The toolbar's view lookup code still casts `findViewById` results to `View` for the divider lines (delete, paint, cut). These casts are redundant and trigger lint/IDE warnings. Remove the noise so the code is cleaner and warning-free, with behaviour unchanged.

In `findToolView`, the three divider fields `deleteLine`, `paintLine` and `cutLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing and is flagged as a redundant cast. I drop the cast on those three lines and leave everything else in the method alone.

I could also strip the `(ImageButton)` and `(LinearLayout)` casts. Whether that compiles depends on whether the build targets an API level where `findViewById` is generic, so I'm not confident about it. I keep this change to the casts that are provably redundant. Since only the compile-time type expression changes, runtime behaviour is identical. No test is really needed beyond the project still compiling and the toolbar inflating as before. The other files in this cleanup probably get the same treatment, but each still needs a look.